The general activity tutorials list does not compile against the current auth state and Realm results APIs. Each tutorial visibility check (Facebook reconnect, the username prompt, the Chrome mobile tutorial, the phone-related tutorial and the sidekick/Epic tutorial) reads the signed-in user's account from the auth state through a field the state no longer offers for that purpose. The stop path also detaches the results listener in a way that no longer fits. The class should build again and decide tutorial visibility from the signed-in user's account as before, and it should release its results listener cleanly on stop.

The class decides whether each tutorial is showable from three inputs: the client configuration, the tutorial type, and the user account taken from `authViewModel.getState()`. Five places read that account through `.token` and store it in a `UserAccountModel` local. These are the Facebook reconnect check before the switch and cases 2, 5, 8 and 9 inside it. Each one then reads account fields such as `username`, `joinedAt` and `phone`, or calls `hasEpicAccount()`. The state's user account is probably exposed as `userAccount`, not `token`. Each of those reads needs to point there.

I only change the accessor. Each predicate keeps its exact logic. Reconnect needs Facebook connect enabled, a non-null account and a non-empty username, plus the later conditions. Case 2 needs an empty username. Case 5 needs `joinedAt` to be null. Case 9 needs no Epic account. The null checks on the account stay in place, so a signed-out state still hides these tutorials. I also keep the local variable names as they are, to keep the edit narrow. A wider cleanup could rename them, but it is not needed here.

In `onStop`, the code removes the observer from `authViewModel`. It then calls `results.removeChangeListener(this.callback)`. I will switch this to `removeAllChangeListeners()`. That drops the dependence on holding the exact callback reference, and if this object is the only owner of these results, clearing every listener should be harmless. I still need to confirm that nothing else attaches a listener to the same `results` instance. The comment notes that `onStop` assumes `onRealmReady` has already run. That assumption stays, because `results` is still dereferenced.

The same sweep touches sibling lists. They move from `isLoaded()` to `isValid()` on their results, and from `getLanguage()` to `getLanguageCode()` on localized prompts. The house history message checks move from `getText()` and `getSenderUser()` to `getContent()` and `getSendingUser()`. Those are separate files. A test here should build a state with a user account and check each affected case: reconnect shows with a username, case 2 shows without one, case 5 tracks `joinedAt`, and case 9 tracks Epic linkage. It should also check that a null account hides all of them. A stop test should confirm that no results listener stays attached afterward.